A few spots in the Api helper hold a result in a local variable only to use it once on the very next line. This happens in getJson, in postJson, and where the update info's size text is built. The code should be tidier here, and the behaviour must stay exactly the same.

Right now getJson and postJson each store the response text from request in a local t and then turn it into a JSONObject on the next line. In the update-info parsing, sizeText is computed from latest's size and then put into out straight away. None of these locals is read anywhere else. Each one only adds a line without making the code clearer, so I'll inline them. I'm not pulling the two JSON methods into a shared helper, because they already differ only in the method and the body, and the body null-check needs to stay visible in postJson.

Inlining keeps the order of evaluation. request still runs first. A failure from request or from the JSONObject constructor still propagates through throws Exception. A size of zero or less still gives an empty string, and a positive size is still formatted as MB to two decimals. Nothing else needs to change. Existing tests of getJson, postJson and the sizeText value should pass unchanged.